In the boot receiver that reschedules show alerts, the variable holding the alarm time is named `showDate`, though after adjustment it holds the alert time, not the show time. The name should say what the value is, so the scheduling code reads correctly and is less likely to be misused.

In `AutoStartup`, for each stored show alert I build `showDateTime` from `getDateStart()` and `getTimeStart()` and parse it with a "yyyy-MM-dd HH:mm:ss" formatter. A `Date` named `showDate` starts as the current time. I then move the calendar back by `minutesBeforeShow`, assign the result to that same variable, and print it with the "ALERT DATE IS" message. So the name says "show" while the value is the alert time, and a later reader could easily take it for the show's start when scheduling the alarm.

I am renaming it to `alertDate`, which matches the existing log text, rather than adding a second variable: the show time already lives in the calendar and the string, and only one `Date` is needed. This is a rename only, so behaviour stays the same. Every use inside the method has to change with it, including any use further down where the alarm is probably set, or it will not compile. No new test is needed beyond checking that the scheduled time is unchanged.